The game's Android activity never starts the engine's message service. Messages the native side sends through it therefore never appear as notifications. The service should be running from the moment the activity is created, once plugins are set up, so that these messages reach the player.

Right now `onCreate` in XmsActivity initialises `PluginWrapper` and hands it the GL surface view, then installs the UC SDK logout listener. Nothing ever touches `Cocos2dxMessageService`. It probably needs a Context to post notifications, and it only does work once started, so on this activity it sits idle. I'll pass `this` to `Cocos2dxMessageService.setContext` and call `startService` with an explicit Intent for the service class. I put both right after the plugin wrapper is set up, so the service exists before SDK callbacks can fire. That needs imports for `Intent` and the service. It is still worth checking that the service is declared in the manifest and that holding the activity as context does not outlive it badly.

For testing, the Robolectric `Play` harness builds the activity and drains the started-service queue, creating and starting each service in turn. It then reads back notifications from id 1000 upward. A test should confirm that the message service is among the started services after `create`, and that messages posted during a command script show up as notifications with their title and text.